Sorting KhaataItem objects gives unreliable results. The comparison looks only at the other item and ignores this one, so it is not antisymmetric and breaks the Comparable contract. Items with an empty but non-null mandateId should reliably sort before all others, with a consistent ordering.

Today compareTo in KhaataItem never reads this item's mandateId. It returns 0 when o's mandateId is non-null and empty, and -1 in every other case, including when o's mandateId is null. The result is that a.compareTo(b) and b.compareTo(a) can both be -1. That violates the Comparable contract, so a sort can order items inconsistently, and Java's sort may even throw on such a comparator. The documentation comment only describes this broken behaviour. It does not describe an intended order.

My fix classifies both sides the same way: the item is "empty" when its mandateId is non-null and TextUtils.isEmpty is true. Items in the same group compare as 0. The empty group comes first (-1), and the other side gets 1. This keeps what the old code seems to intend, which is empty-string items first, and null counts as not empty. Tests should check antisymmetry for all pairings of empty, null and non-empty. They should also check that a sorted list puts the empty items at the front.